When the stored transactions file is corrupt or has a single bad entry, loading quietly returns an empty list. The next save then writes over that file with only the new entry, so every earlier transaction is lost for good. The app should keep working from an empty list, but the unreadable file's contents must be kept somewhere so nothing is destroyed.

Right now `loadTransactions` catches any Throwable, whether from a missing file, bad JSON, or a `JSONException` from `parseTransaction` when a required field is absent, and returns an empty list. `saveTransaction` builds on that result, so after one bad load its write replaces the whole file with just the new record. The behaviour of loading as empty is fine, since callers rely on it. The problem is that the old bytes are not kept. I don't want to throw or block saves, because that changes the contract for every caller. Instead, in the catch I take the base file from the `AtomicFile` behind `storage` and rename it to its path plus ".unreadable-" and the current millis. The next save then starts a fresh file, and the old content is kept beside it.

A missing file also lands in the catch. `renameTo` on a file that doesn't exist just returns false, so that case stays harmless. The same goes for a second load after a file has already been set aside. Whether `AtomicFile`'s own backup handling interacts with the rename probably needs a look. I'll update the three doc comments that describe the overwrite. The test should write a partly valid array, load it, save a record, and then assert two things: a file named with the "transactions.json.unreadable-" prefix holds the exact old text, and loading returns only the new record.